Many fragment base classes fetch the analytics tracker the same way: they cast the application to BaseApp, ask its generated component for the session provider, and cast the result. This copied cast chain is brittle and ties each module to BaseApp. Fragments should get the tracker from one shared place.

In this BaseFragment, baseTracking resolves the session by casting requireActivity().application to BaseApp, calling generatedComponent().sessionProvider.get(), and casting the result to AnalyticsSession. The class already extends DeleteFragment. I am changing DeleteFragment so that its analyticsTracker comes from the shared appTracker() helper. That means baseTracking can simply return analyticsTracker. The BaseApp import then has no other use here and can go. I prefer reusing the inherited property over calling appTracker() directly, because every DeleteFragment subclass then has a single source for the tracker.

One thing needs a check. analyticsTracker is typed as AnalyticsTracker, while baseTracking is typed as AnalyticsSession, so this only compiles if AnalyticsTracker is an AnalyticsSession. The sibling base classes depend on the same assumption. The getter still needs an attached activity, as it did before, so timing does not change. A test should confirm that baseTracking returns the same instance the old provider lookup returned.